The text editor tests no longer match the app. They wait for and check specific fragment classes: the file list and the text editor. The app no longer puts those classes on screen, so the tests break or hang. They should follow the classes the app really shows, so that they keep testing the same flows. Those flows are opening notes.txt from the file list, saving and staying in the editor, and navigating up without changes.

Right now openText taps "Files", looks up the list through app.list(ShowFilesEditFragment.class), and taps "notes.txt". It then idles until app.current() is an instance of FileEditFragmentCompat, and two later tests assert that same type. The app now shows the file list as ShowFilesFragment_ and the text editor as FileEditFragment_. So the old class names either no longer resolve, or the instanceof checks never become true and idleUntil waits forever. The sibling tests for the file list, the preferences editor and the database editor hit the same problem. They move to ShowFilesFragment_, EditPreferencesFragment_ and EditDatabaseFragment_, and this test has to follow the same naming so the suite stays consistent.

I could avoid class checks altogether and detect the editor by fragment tag or by the presence of R.id.contentView. But every other editor test identifies screens by instanceof and passes a class to app.list. Switching only this file to another strategy would make it the odd one out. So I keep the structure and only swap the import, the class passed to app.list, and the three instanceof targets. Nothing else in the flow changes: the contentView lookup, the toast check and the dialog assertions stay as they are.

The tests should still pin down the following. Tapping notes.txt lands on the text editor. Saving with the positive button writes "changed\n" and leaves the editor as the current fragment. Navigating up with no edits keeps the editor open, leaves contentView not focusable in touch mode, and shows no AlertDialogFragment.